The real-name (实名) list agent no longer fits the current NBaseLightAgent base and CommonFragment APIs. It declares a nullable section type, assigns refresh through a property, and calls a fragment pop method that no longer fits. The goal is for the agent to build against the updated base, while picking a traveller from order confirmation still returns the result and closes the page.

The agent extends NBaseLightAgent with a nullable RealNameListSection type argument, unlike the new BindPhoneAgent, which passes a non-null cell type. I switch to the non-null form so the generic matches how initCellInterface is expected to return a concrete cell. In setup, refresh is enabled through Kotlin property syntax, enableRefresh = true. I probably need the explicit setter, setEnableRefresh(true), because the base class seems not to expose that as a Kotlin property anymore. I still need to check the base class to confirm.

The item-click path is the key behaviour. It only runs when isFromMakeSureOrder is set, meaning the argument was 1 or more. It puts mRealNameModelList[position] into the bundle under VALUE_USER_INFO, sets RESULT_OK, and then dismisses the page. The dismissal currently calls popBack(). I replace it with pop() on CommonFragment rather than routing through popContainerFragment, so the fragment-result flow stays the same. A test should pin down that choosing an entry delivers the parcelable and closes the screen once.